The job module's presenters still use the netexpand library's old callback type, ResultCallback, and report failures through the view's onRequestError. The shared networking and view API now expects RequestCallback and reports errors through the view's showError. Until ApplicationPresenter and the other job presenters are moved over, they are out of step with that API and probably will not build. Error handling should behave as it does today: loading is dismissed first and the error code and message are passed to the view.

ApplicationPresenter has two calls, loadResume and saveResume. Each hands the repository an anonymous ResultCallback<ResumeOrder>. On error, each checks that getView() is non-null, calls hideLoading, and then calls onRequestError(code, message). The callback type and the view's error method are being renamed across the netexpand base and the contracts, probably in BasePresenter's view interface. This is a rename, not a behaviour change. I am swapping the import to RequestCallback, changing both anonymous instances, and replacing onRequestError with showError. I am not adding an adapter or a deprecated alias. The sibling presenters (NoticePresenter, RecordPresenter, OfferPresenter, InterviewPresenter) get the same mechanical edit, so a shim would only hide unfinished migration.

What must stay the same: onSuccess and onError signatures are unchanged. The null-view guard still drops replies after detach. hideLoading still runs before the error is shown on both paths. I still need to check that RequestCallback declares onSuccess(T) and onError(int, String) with the same parameters. Otherwise the @Override annotations would fail or, worse, bind to something else. I also need to confirm that JobResumeContract.View2 actually exposes showError. A test should stub the repository to fail and verify hideLoading followed by showError with the same code and message. It should also verify that nothing is called once the view is detached.